LambdaAction clicks on app widgets never reach the right handler. When a widget element uses a LambdaAction, the broadcast sent to the action receiver carries no action key. That holds both for the fill-in intent path used in collection items and for the direct PendingIntent path. The receiver cannot tell which lambda to run, so tapping the element does nothing useful. Two lambdas on the same view also cannot be told apart by their intent data. Each lambda click should deliver its own key to the receiver so the registered lambda fires.

Both places that build the ACTION_TRIGGER_LAMBDA intent for a LambdaAction put an explicit null into EXTRA_ACTION_KEY. They fill in the component from actionBroadcastReceiver and the appWidgetId correctly, but the key is always null. On the direct PendingIntent path, the data URI from ScrollAndUris.createActionUri is also built with null as its last argument. So every lambda broadcast from a given widget and view id looks the same, and the receiver has nothing to look up. In both branches the action has already passed an instanceof LambdaAction check, so the fix is to cast it and use its key field.

For the fill-in path, only the inner intent's EXTRA_ACTION_KEY needs to change. The outer trampoline intent's URI deliberately uses an empty string, and the comment there says only the outer intent gets the data URI, so I leave that alone. For the PendingIntent path I set the extra and also pass the key into createActionUri. The data URI is part of what makes PendingIntents distinct, and the request code is a fixed 0. Without a per-key URI, two lambdas on the same viewId would probably collide under the update-current flags and overwrite each other's extras. I still need to check how createActionUri treats its last argument, and whether a null key on a LambdaAction is possible, since it would bring back the old behaviour for that case.

A test should build widgets with LambdaActions and check three things. In both paths, the broadcast intent's EXTRA_ACTION_KEY should equal the action's key. On the direct path, two different keys on the same view should produce intents that are not filterEquals. The missing-receiver failure should stay as it is.